The map's double-tap zoom should keep working once the project stops using its own broadcast helper. The "double_tapped_map" event has to go through the same local broadcast channel as every other EVENT_UPDATE sender and receiver. Otherwise the map no longer zooms.

Right now DoubleTapLayout's gesture listener handles onDoubleTap by sending an EVENT_UPDATE intent that carries a BroadcastEvent("double_tapped_map"). It sends it through BroadcastHelper.getInstance(getContext()). The rest of the code is moving to androidx LocalBroadcastManager: DishListFragment now registers and unregisters its EVENT_UPDATE receiver there, and Utility, FavouriteClickListener, ExperienceDialogListener, OrderCallback and ApiClient2 send through it. If this class kept using the old helper, its event would probably never reach receivers registered on LocalBroadcastManager, and the map would stop zooming on double tap. It would also keep a dependency on a class that is being phased out.

The fix is a direct swap. I use LocalBroadcastManager.getInstance(getContext()), replace the BroadcastHelper import with the androidx one, and leave the intent action, the extra key and the event name unchanged. onDoubleTap still returns true. I still need to check that the localbroadcastmanager dependency is declared in the build and that no BroadcastHelper references remain anywhere else. A test should perform a double tap and assert that a receiver registered on LocalBroadcastManager for EVENT_UPDATE gets a "double_tapped_map" event.